The push notification test sets up James's message to Chloe by hand. It logs James in, digs his keys out of the login response, and signs the send call itself, with a fixed message id. The messages tests already send a member's message one way, but only through a private helper. I want one shared way in the test support for "a member writes to another from their own app", so the tests read alike.

Right now PushNotificationTest logs James in with AppTestSupport.post and pulls the auth object from the response. It then calls signedCall itself to POST to users/$james/conversations, with the member_uid for Chloe and a hard-coded message_unique_id of "hi-there". MessagesJobsTest has a private say that does the same steps. It differs in two ways: it takes the uid from the login response and uses a random UUID as the unique id. Two copies of the same setup will drift apart.

I'll move say out of MessagesJobsTest into the test support file next to signedCall, as an extension on StandInServer. Then both tests call server.say(from, to, text), and the MessagesJobsTest calls move over to that form too. The UUID import goes with the helper. Once that's done, PushNotificationTest no longer needs its signedCall import, and I still need to check whether MessagesJobsTest still uses its own. The random id matters: a fixed id repeated across sends could mean the server treats them as one message, so the shared helper keeps the random one. The push test itself should check the same things as before: the shown notification text "James: Hi there", and that tapping it opens the chat with James.